On the device list screen, pull-to-refresh and load-more spinners keep spinning forever when the server answers with a non-zero code or the request throws. Users see the list stuck in a loading state. In every outcome, the refresh and load-more indicators should stop, with the list left as it was, and the error toast still shown on failure.

In the response handler, dataList is set from bean.data as soon as a response arrives. Then a when on bean.code handles only the 0 branch, and the comment says any other code leaves both the list and the refresh indicators untouched. The 0 branch ends by setting mdataList on madapter and calling notifyDataSetChanged. Probably it also finishes the SmartRefreshLayout, since that case behaves. For any other code nothing happens. In the catch block, RxExceptionUtil builds the error text and a toast shows it, but the layout is never told to stop. So ydjc_device_list_refreshLayout stays in its refreshing or loading-more state.

I'll add an else branch and extend the catch block. Both call finishRefresh and finishLoadMore on the layout, found through findViewById as elsewhere. I call both, not one based on isRefresh, because finishing an idle state should be harmless and this keeps the code simple. I'll leave mdataList and the adapter alone on these paths, and update the comment to match. A test should confirm that with a non-zero code or a thrown error, both indicators stop, the adapter's data is unchanged, and the toast still appears.